The seller listing tests check that a seller can toggle "allow offers" on a listing's details screen. Nothing yet checks what that toggle is for: that a buyer can then make an offer on the item. I want a test covering the whole path. The seller switches offers on for "Canvas Tote Bag" and the server confirms it. A different user then opens the item page, chooses "Make an offer", enters 120 and submits. The backend should receive that offer with the amount intact.

The existing tests in SellerListingsTest open the listings and the details of a listing through openListings and openDetails. They assert on what the backend receives, for example the close request carrying lastModified. The allow_offers_switch on the details screen is exercised only as a seller-side toggle. I want an end-to-end test. After performClick on the switch, I wait with driver.idleUntil on details.viewModel.isAllowOffers2(), which probably reflects the server's answer rather than the optimistic UI state. That way the buyer step doesn't race the update. To act as a buyer I swap the session through the application graph's sessionManager.updateSession to a shopper session. Starting a separate app instance would be heavier and would not match how the driver is used.

For the buyer side I reuse driver.openFromItemPage with trade id 2002 and the "Make an offer" action. I fill R.id.amount_field with "120" and submit with the tapAction helper from the settings feature tests, which needs imports for it and EditText. I wait until the offer activity finishes. Then I assert that exactly one request hit /services/v3/item/2002/offer and that its amount query parameter is "120". Using single() also guards against duplicate submissions. The fake backend probably needs to serve the offer endpoint and an item page for 2002 that shows "Make an offer" once offers are allowed. That still needs a look.